The writeStreamToFile method promises to always close the input stream it is given, but today it does not do so if creating the directories, the file, or the output stream fails. That failure leaks the caller's stream. I want the input stream closed on every path, so callers such as copyFile can hand a stream over and forget it.

Right now writeStreamToFile checks whether the file exists, creates the parent directories and the file, and opens a BufferedOutputStream, all before any try block. Only after that does it enter a try whose inner finally closes inputStream and whose outer finally closes bout. If createNewFile or the FileOutputStream constructor throws, inputStream is never closed, which breaks the documented contract. The close order is also backwards. The resource opened last, bout, is closed last, and the input is closed first.

I'll move the file setup and the stream construction inside the outer try. The inner finally then closes bout, and the outer finally closes inputStream. I'm not switching to try-with-resources because keeping the existing nested try/finally shape is the smallest change. With the method owning the close, copyFile can drop its own try/finally and pass new FileInputStream(srcPath) straight in, instead of closing the stream twice. If the FileInputStream constructor throws, nothing is open yet. A test should make output-file creation fail, for example with a parent path that is a plain file, and assert that the input stream got closed.